The favourites list adapter still calls fuel stations "gasoline" everywhere. The list field, the constructor and refresh parameters, and the per-row local variable all use that word, even though each item is a whole FuelStation and the model also carries a separate gasoline list per station. The view holder also casts every findViewById result to a type it would already infer. This makes the code misleading and noisy to read next to the sibling adapters that are being tidied in the same way. Naming and lookups should describe what they really hold, with no change to how rows look or behave.

Today the favourites adapter keeps its items in a field named gasolineList. The constructor and setNotifyDataSetChanged take a parameter of the same name, and onBindViewHolder pulls each row into a local called gasoline. From that local it reads the name, address, district, image and R14 flag, and the gasoline types through getGasolineList. The delete and select click listeners capture that same local. The word is wrong for these values: each one is a FuelStation. Within the same line, gasoline.getGasolineList() reads as though one fuel were nested inside another, which is confusing.

The fix I want is a pure rename. The field becomes fuelStationList, the constructor and refresh parameters follow it, and the bind-time local becomes fuelStation. getItem and getItemCount then read from the renamed field. I will not rename getGasoline, getGasolineList or tviTypeGasoline. Those really are about fuel types, and getGasolineList lives on the model, outside this class. The listener interface methods deleteFavorite and selectItemFuelStation keep their names and only receive the renamed local. Behaviour stays as it is: names are still upper-cased only when non-null, and a null address part still prints as "null" through concatenation. The image still falls back to the default logo on recycled rows, and R14 visibility is still set in both branches.

In the ViewHolder constructor, every lookup is cast explicitly, such as (TextView) itemView.findViewById(...). With the generic findViewById these casts do nothing, because the target field's type drives the inference. Dropping them gives the same types and less noise. The llaContent lookup has a cast to View, which is plainly pointless, so it goes too. I am choosing this over some broader cleanup, such as view binding or converting the click handlers, because the aim is readability with zero risk. A rename plus cast removal changes nothing at runtime. Anything larger would pull in layout or build changes that this task does not call for.

The lambdas capture fuelStation the same way they captured gasoline before. The local is still assigned once, so it remains effectively final and the lambdas still compile. The rename touches only one local per scope, which leaves no room for shadowing. I also need to make sure the adapter has no other references to gasolineList left over, for example in any method outside the hunks I am editing.

The sibling adapters have the same naming, so they get the same treatment for consistency. FuelStationAdapter has the identical gasolineList and gasoline naming. FuelStationRouteAdapter has the gasoline local and a misspelled currrentPosition. Several adapters also carry a copied "TopicAdapter" log tag, which should become their own class names. In AddressSearchAdapter, the saved-address list becomes favoriteAddressList, and the literal 2002 is replaced by the fragment's INDEX_TYPE_SEARCH_END constant. Callers pass lists positionally, so constructor parameter names do not leak out. Still, I should check that nothing reaches into these fields by reflection or from tests.

For testing, no behaviour changes, so the useful assertions are regression checks on binding. A favourite row should show the upper-cased name, the address and district on two lines, R14 visible only when isR14 is true, and the default logo when the image is null. Tapping the favourite icon should call deleteFavorite with that row's station, and tapping the content should call selectItemFuelStation with it. getItemCount should follow the list passed to setNotifyDataSetChanged.